Across the Robolectric test classes, answers to a test's server requests can arrive after that test has ended and land in the next test, whose screens are already up. This makes tests flaky and order-dependent. Each test's answers should arrive while its own screens are still alive. MomentsTest's my-dynamic check should wait for real trends, not the placeholder row.

Today each test class, MomentsTest among them, extends nothing. Nothing runs after a test to drain requests still in flight. A late answer can then reach the next test's activities and make it fail in confusing ways. I want one shared base class with an @After hook that calls Phone.quiet(), so every test lets its answers land before it finishes. Copying an @After into each class would be repetitive and easy to forget. Every test class needs to extend the base: MomentsTest, PurchaseTest, LoginTest and the rest. Classes that already have their own @After, such as PurchaseTest's unpaid, keep it, and JUnit also runs the inherited one.

Separately, in MomentsTest the my-dynamic list shows a no-data row before the answer comes. Waiting only for getCount() > 0 can pass on that row, and the cast to Trend then fails. So the wait should also require that the item at position 0 is a Trend. The test then pins down that every item's nick matches the title.